The movie playback collector no longer builds against the current caption and media-item data types. It names a caption field that `CaptionInfo` does not have and sets a next-item field on the media item data by an outdated name. The build needs to compile again, with next-episode preloading behaving as before.

`MovieFactory.CaptionInfo` is declared with `hasCaption` and `uri`. The collector still builds its captionless values with a `language` argument, which does not exist. This happens in two places: the current-episode branch, where the item is built captionless even if a background lookup later finds captions, and the next-episode branch when `_movie.subtitles` is off. I'll pass `uri = null` in both places and leave the rule itself alone. Subtitles off still means the next item carries no caption info.

The final emit copies `current` and replaces only the next item. That field on `MediaItemData` is probably `nextPlaylistItem` now, so the copy needs that name. I still need to check the data class to confirm it. The collector reads `factory._movie` and `hasCaptionFlow`, so it relies on `MovieFactory` making those members `internal`.

A test should pin down three things. With subtitles off, the emitted next item has no caption and a null uri. With subtitles on, the result of `resolveCaptionInfo` is used. And apart from the next item, the emitted data matches the current episode's data.